The query classes for exercise–equipment associations, equipment, workouts and personalized workout lists each name their operations differently: insertExerciseEquipmentAssociation, insertEquipment, insertWorkout, insertList, deleteEquipment, removeAllLists, and so on. Callers have to remember a different verb and noun for the same kind of action on every table. The wanted outcome is one short, predictable naming scheme for inserts, deletes, lookups and counts across these query classes, so the data layer reads consistently and is easier to use.

Today ExerciseEquipmentAssociationQueriesImpl overrides selectAll, both getAssociationCount variants, insertExerciseEquipmentAssociation and deleteExerciseEquipmentAssociation. The insert writes with REPLACE INTO, and the delete drops every association for an exerciseId, not one pair. The sibling classes show the same pattern of entity-specific names. I want short, table-agnostic names: insert, deleteByExerciseId, and countByEquipmentId for the count that returns Query<Long>. I'm keeping the behaviour the same, including the REPLACE semantics and the delete scope. The comment about deleting every association stays, because the new name makes that scope explicit.

The mapper-taking selectAll and the generic getAssociationCount lose their override modifier and become plain public functions. That implies the interface now declares only the renamed, fixed-type entry points, probably because the generic mapper forms aren't meant to be part of the contract. countByEquipmentId still delegates to the generic getAssociationCount with an identity mapper, and the !! on the COUNT column remains justified because COUNT always returns a row. The equipment, workout and personalized-list classes need the same treatment: insert, deleteById, selectById, selectByUiSection, deleteForUser. The interface definitions and every caller also need updating, including the sync code that uses these queries. That code probably has to match other changed signatures as well, such as non-null SyncCallback parameters.

Tests should check several things. countByEquipmentId returns 0 for an unknown equipmentId. insert with an existing pair replaces the row instead of failing. deleteByExerciseId removes all rows for that exercise while leaving other exercises' rows in place. Listeners registered for association queries are notified after insert and delete.